When I drag the player's timeline back from live, the time label that appears while scrubbing should start with the camera's uid followed by " | ". It probably does not identify the camera correctly at the moment. Once I let go and the SD card plays, the label already shows the camera's name, and that must keep working. The J37 job test should cover both cases.

In CameraPlayerFragment, the device-info setup assigns cameraName from deviceInfo.nickName, along with resolution and isDeviceUtc. It does not assign deviceUid there. The label shown while scrubbing back from live probably builds its prefix from deviceUid. That is the likely reason the label lacks the uid, or shows an empty or null value, for the first drag. The smallest fix is to set deviceUid from deviceInfo.uid in the same place cameraName is set, so both come from one source at the same moment. I considered having the live label fall back to cameraName. I rejected it because the two states are meant to differ: the uid during the live scrub and the name during SD playback. The cloud names the camera by its model, "h30", so the uid and the name are different strings.

For the test, theTimelinePlaysTheSdCardFromTheChosenTime needs a second check. Right after the first drag of 300, it should find tvTimeHalf and assert the text starts with camera.getUid() + " | ". That check has to happen before waiting on getPlaybackStart, because SD playback probably switches the label to the name. The label lookup therefore moves up and is reused for the later "h30 | " assertion after the drag of 150.